The app-version startup action no longer compiles. The apitools package now exposes the package-info version under a new name, and this startup step still imports and calls the old `getVersion()` function. The action needs to read the app version through the current accessor so startup builds and version handling keeps working.

Right now `AppVersionStartupAction.launch()` gets the `PackageInfo` for the application's own package name and calls `getVersion()` on it. It imports that function from `cz.obrirel.mapy.apitools`. The call sits inside `runCatching`, which prints the stack trace on failure and falls back to null. The apitools helper has moved from an extension function to an extension property called `version`, so the old import no longer resolves. The fix is to switch the import to `cz.obrirel.mapy.apitools.version` and read `.version` on the package info. I am not adding a local wrapper or keeping the old name alive, because the rest of the code is moving to the property form.

The `runCatching` wrapper and the null fallback stay exactly as they are. So a missing package or any other failure still ends in a null version. I should check that no other callers still use `getVersion()`. A test would confirm that a stubbed `PackageInfo` produces the same version value as before, and that an exception from `getPackageInfo` still results in null.